The profile event publisher reports the wrong outcome for member operations. Deleting or updating disclaimer text, updating automatic replies, setting a number as primary, updating SIM calling and receiving presence status all judge success from a field that has nothing to do with success. On failure four of them hand listeners a display name where an error message belongs. Loading automatic replies and disclaimer text also reads from the wrong profile source. Listeners should receive success and failure events that match what the server actually answered, with a readable error message, and settings should come from the user's own profile.

Each handler in this publisher that gets a BaseResponse from MemberService decides success with getUserId(), used as a boolean. The comment in the delete-disclaimer handler even says that this is the success test. When the check fails, most of these handlers send a message string: getDisplayName() if a response exists, or the localized SYS_UNKNOWN message if not. Both accessors are wrong for the purpose. A user id is not an outcome, and a display name is not an error message. Listeners therefore get success or failure events that do not follow the server's answer, and the failure text they show is meaningless.

The fix is to ask the response the real question. I'll switch every one of these checks to isSuccess() and every failure payload to getDisplayErrorMessage(). This covers the delete and update disclaimer handlers, the automatic-reply update, set-MBN-as-primary, the MBN SIM calling update and presence status. I'll also reword the comment so it names isSuccess(). I'm keeping the null guards and the SYS_UNKNOWN fallback as they are, so a missing response still produces the localized unknown-error message. The presence handler is different from the rest: its failure event carries the response object itself, which may be null, and that stays the same. The MBN SIM calling handler fires both events with its wrapper, so only the condition changes there.

Two of the fetch handlers also call the wrong service method. onAutomaticRepliesReceived calls getMyProfileAlias, and onMemberDisclaimerTextReceived calls getContactProfile. Both feed an AccountSettings into setAccount and an isSuccess check. Automatic replies and disclaimer text are settings on the signed-in user's own profile, so these probably should not go through the alias or contact lookups. I'll point both at getMyProfile. One request is a GetMyProfileAliasRequest and the other a ContactIdRequest, so getMyProfile has to accept both, through overloads or a shared request type. That still needs checking in MemberService before I rely on it.

An alternative would be a local helper in this class that wraps the success test. That would only hide the same wrong accessor behind a new name, so calling the proper BaseResponse methods directly is clearer. The same getUserId and getDisplayName misuse appears in ApiFacade and ConversationEventDispatcher. I'll change those in step so every dispatcher reads outcomes the same way. ApiFacade also needs its system-info log to use getErrorMessage(), its repository reference replaced by MessageService, and domain accessors corrected. The conversation list also needs the member id stamped where the version is stamped now. Any other caller of the old accessors still needs a search.

A few edge cases matter. A null response must still take the failure branch with the SYS_UNKNOWN message. A non-null response that reports failure must produce its display error message, not an empty or unrelated string. The MBN SIM calling handler must still send its wrapper on both branches.

Tests should use a stubbed MemberService. For each BaseResponse handler, a success response should fire the success event with the response, or with the wrapper for set-MBN-as-primary. A failure response should fire the failure event with the display error message, and a null response should fire it with the localized SYS_UNKNOWN message. For the two fetch handlers, a test should check that getMyProfile is the method called and that the request is attached to the returned settings.